Notification code in the shared library reaches into an app-level `app.ui3` package just to look up the Firebase notification icon, so the library cannot build on its own. Separately, `Context.store` crashes when read before `FespliApplication.startFespli` has set the store; it should return null instead. Both should work for any app built on the library.

The messaging service, the notification helper and `PurchasedPhotoDownloadWork` all import the notification icon lookup from `app.ui3`. That ties library code to one app's package. The icon is already declared in the manifest meta-data under `com.google.firebase.messaging.default_notification_icon`, so I'll give the extension package its own `Context` helper beside `version()`. It reads the application info with `GET_META_DATA` and takes that key as an int. `Bundle.getInt` returns 0 for a missing key, which is what I'll document. Then the three callers switch their import to the new helper.

For `store`: today it casts `applicationContext` to `FespliApplication` and reads `store` directly. That property probably is not initialised until `startFespli` runs, so an early read throws instead of giving the nullable result the type promises. I'll wrap the read in `runCatching` and return null on failure, keeping the same null for non-Fespli contexts, and add a comment noting the timing. Tests should pin down three things: `store` is null before start and the real store after it, and the icon helper returns the declared resource id.